The ParkingLotsTest tests can affect one another. Lots cached by one test are still there in the next, so a screen may skip loading. The dialog-text helper also fails when the latest dialog has no message view. Each test should start as a fresh process does.

The @Before method, bindLocationToThisApp, clears LocationManager's static instance by reflection so that the singleton binds to this test's application. ParkingLotsCache is also a process-wide singleton, and it is never cleared. Lots that one test stores stay for the next. A test that expects the loading path, with its loading dialog, can then find the cached data and take another branch, depending on test order. The fix is to set the cache's lots to null through setParkingLots(null) in the same @Before. I rename the method to freshLotsAndLocation and reword its comment so it describes both resets. Resetting through the public setter is simpler than reflection, though I should check that null is treated as "nothing cached".

Once the loading path is reachable, the latest dialog may be the loading dialog. That dialog probably has no dialog_tips_tv, so dialogText() would throw a NullPointerException on getText(). I make it return null in that case. A test can then assert that the text is null to check that loading is shown, and still read the message of tip dialogs.